The category list in the overview selection screen is out of step with the icon cache: the cache's lookup is being renamed across the project, and this adapter still calls the old name. The adapter needs to use the new lookup so the project keeps building.

OvListAdapter looks up a category in IconCaches.poiIconCache in two places. The first is the checkbox's onCheckedChanged handler, which decides whether a toggle is accepted or snapped back. The second is the click path with no selection state, which shows the category_read_only dialog when a cached Poi has isEditable false. Both currently call getPoi(categoryId). The cache now exposes the lookup as get. PoiSaveListener moves to poiIconCache.get as well, so I follow the same naming rather than keeping a forwarding getPoi alive.

The behaviour has to stay exactly as it is. That includes the null case: an uncached category still lets the change through, and the read-only message still appears only for a non-null, non-editable Poi. Other callers of getPoi elsewhere in the project still need a look. A test should confirm that read-only categories still snap back and show the message, and that uncached ones stay selectable.